RecordMapper, the app's bag of one-argument callbacks, still carries kinds 17 and 19 to 24. They are lazy-grid span lambdas that belong to the Compose library, not to the app. Nothing in the sources builds a RecordMapper with those kinds, so they clutter a class whose real cases are the app's own. They should leave RecordMapper. The kept cases must behave exactly as they do now.

Each of kinds 17 and 19 through 24 in RecordMapper.invoke has the same body: it null-checks the TimerSource argument with getClass() and returns a GridItemSpan built from SpanPacker.pack(TimerSource.DEFAULT). That is Compose foundation's span lambda, and it matches bodies that live in other callback classes. The app builds RecordMapper only with kinds 1, 9, 10, 25, 28 and 29, so these seven branches are never reached from app code. Deleting them outright is tempting. I would rather move them unchanged into a separate library-cases class parked in src/pending, so the lines are kept while the served Compose supplies the lambdas itself.

The move must leave the neighbouring cases 18 and 25 untouched. Both still build the "TYPE:id" key, and their comment still points from 18 to 25. Any variant that used to hit the removed cases now falls through the switch. Where it ends up depends on what the method does after the switch, which still needs a look. A test should check that the kinds built by app code give the same results as before, for example a MOVIE item with id 7 under kind 25 giving "MOVIE:7".